HazardousLoad no longer builds: its equals and toString still call HazmatClass helpers by names that HazmatClass no longer provides. It needs to use HazmatClass's current comparison and formatting helpers so the class compiles again, with equality and the text form behaving as before.

HazardousLoad.equals first checks the LoadRestriction-level conditions. It then compares the int type fields through HazmatClass.isEqual and compares the violates flags directly. toString builds "HazardousLoad(type=…, violates=…)" using HazmatClass.format for the type. Those helper names are probably out of date, since HazmatClass now exposes areEqual and asString. I'll check that those two take an int and keep the old semantics. The simplest fix is to point the two call sites at the current names. Adding local wrappers or going back to a raw int comparison would drift from how the rest of the code compares hazmat classes.

Nothing else in this file should change. The cast-and-assign inside equals stays as it is, and so does the hashCode, which uses the raw int. The existing comment already says type equality goes through HazmatClass while the hash uses the raw int. So areEqual must not treat two different raw values as equal, or the equals/hashCode contract breaks. Tests should cover three things: equal type and violates compare equal with matching hashes, a differing type or violates compares unequal, and toString keeps the exact prefix, separators and closing parenthesis.